When the security-code screen is started from the splash screen, it ignores the code it was handed and falls back to the saved setting. Sometimes startup also hangs after validation and never moves on. The code passed from the splash screen should be used, and startup should always continue once Parse is ready.

SecurityCodeActivity reads the intent extra under the key "securityCode". SplashActivity puts it under "securitycode", and the new LoginActivity reads that same lowercase key. Because the lookup is case-sensitive, the extra is never found and the saved setting is used instead. I'll change the key here to "securitycode" to match SplashActivity, and note that in the comment. Changing SplashActivity to the camel-case key would be the other option, but that would split the key from LoginActivity's.

The hang comes from ordering. After validation succeeds, the code calls app.getConfig(this) and only then registers the ACTION_PARSE_READY listener through AppUtils.listen. When Parse is already ready, getConfig broadcasts at once, before the listener exists. The broadcast is lost, and repData and continueStartup never run. I'll register the listener first and call getConfig after it, and do the same in SplashActivity.

A test should check two things. First, the lowercase extra is actually picked up. Second, continueStartup still runs when Parse is already ready at the moment getConfig is called.